When the Notes gadget's completion form is saved with a required field blank, the user should be told which field is missing: the mail file or the user name. A generic error mark is not enough. Today's check does not confirm this, and a blank user name is never tried.

The test logs jdoe in, posts AdminComplete with an empty MailFile, and accepts any page that has class="error" and redraws the MailFile field. That would pass with the wrong message, or with one that does not name the missing field. Nothing posts an empty User at all. So a blank user name could be accepted, or reported vaguely, and the test would still pass. I still need to confirm that the gadget and its stylesheet actually produce a distinct message for each field.

I'll assert the actual texts instead of the error class, since only the text tells the two cases apart. The first post checks for "Please specify the mail file" and keeps the MailFile redraw check. A new post with a valid mail file, an empty User and the same password expects "Please specify the user name". The final valid save, with its "Open my mail" and REDIR=TRUE checks, stays unchanged. It also shows the earlier failed saves do not block completion.